The app keeps the user's password on the phone after sign-in and registration, and registration goes through without the SMS code the user was sent. The password should no longer be stored on the device, and registering should send the verification code along. The shared test host has to follow suit, so that sign-in and registration tests still work and match what the app does.

Right now the test host's sign-in helper fetches the user by sign, stores the phone number and also the password in SharedPreferences under PreferencesTag.PASSWORD, then saves the user. That mirrors what LoginPresenter and AccountPresenter do today. Since the app is dropping the password write, the host must drop it too; otherwise the login test's new expectation, that PASSWORD reads back empty, would be hidden by the helper writing it anyway. The phone number stays stored. The registered helper calls userRegister with phone, password, name and ID number only, but userRegister now takes a verification code as well, so the helper needs a real code that the server will accept for that phone.

I'd rather not hard-code a fixed code, because the server should see the same send-code request a user triggers. So I'll add a smsCode helper that picks a four-digit code with RandomUtil.generateNum, builds the signature for getPhoneCode with MD5Utils the same way the app's send-code step does (I should check that step to keep them identical), asks the server to send it, and returns the code. Both registered and EnrollJobsTest's freshStudent call it before userRegister. A test should show that registering with the returned code succeeds and that the stored password stays empty after sign-in.